Clean up the StarSheep entity code, which is full of needless roundabout constructs. It builds throwaway ItemStacks just to read back their item, it keeps an unused local reference to itself, and it computes the eye-height child check through a redundant flag. The wanted outcome is simpler, clearer code that behaves exactly the same. The same drop-item cleanup should also be applied to the Adventurer entity.

Right now func_146068_u returns its drop by creating a new ItemStack of Items.field_151076_bf with count 1 and calling func_77973_b on it. The breeding check in the item-comparison override does the same with Items.field_151060_bw before comparing it to stack.func_77973_b(). Both allocate an object only to get back the item they started from, so returning the item directly, or comparing against it directly, is equivalent. The null check on stack stays in place. In the tick logic a local `entity = this` is assigned, but the visible part of that method never uses it, so I'll drop it. I still need to confirm nothing later in the method refers to it, or the code won't compile. func_70047_e sets a boolean from func_70631_g_() through an if and then branches on it. That collapses to a single ternary with the same results: field_70131_O for children and 1.3f for adults. I'm keeping the existing comment.

EntityAdventurer's drop override uses the same pattern with ItemFreshFleash.block, so it gets the same simplification. None of this should change behaviour. A quick check would confirm the drop item is unchanged, that field_151060_bw is still accepted as the breeding item, that other items and a null stack are rejected, and that eye height is unchanged for both child and adult sheep.